The fans list screen (MyFansActivity) has several problems. It imports its view binding from a shared common package instead of the community module's own generated binding. It drives the SmartRefreshLayout through terse single-letter members whose meaning is unclear. It also calls the follow and unfollow view-model methods with a bare id, which probably no longer matches what the view model expects. The screen should compile cleanly, and it should keep its behaviour: refresh enabled, load-more switched on only when a full page arrives, and follow or unfollow still sent for the tapped fan.

Right now the activity calls `mRefresh.s(...)`, `.h()`, and sets fields `G` and `A` on the refresh layout. Nobody can read what these do, and they tie the screen to whatever the library happens to expose under those names.

From how they are used:
- `s(...)` toggles load-more after each page.
- `h()` ends a load-more in `onLoadMore`.
- In `initView`, the three calls set refresh on, load-more off, and load-more-when-content-not-full off.

I'll replace them with `setEnableRefresh(true)`, `setEnableLoadMore(...)`, `setEnableLoadMoreWhenContentNotFull(false)` and `finishLoadMore()`. The sibling activities are getting the same `s` and `h` rewrite. I'll keep the mapping identical so this screen behaves like them.

The binding import points at `common.app.data.binding.ActivityMyFansBinding`. The layout lives with this community screen, so the generated class should be `com.eldanor.community.databinding.ActivityMyFansBinding`. I still need to confirm that data binding is enabled in the module so that class is actually generated.

For the follow actions, the click handler passes `item.id` directly to `cancelMember` and `followMember`. The view model probably now takes a request map, so I'll pass `hashMapOf("toMemberId" to item.id)`. I need to check two things in `MyFansViewModel`:
- its parameter type and the key name it forwards to the API;
- whether other screens call the same methods with the old form and need the same update.

The branch logic stays as it is:
- relationType 3 unfollows.
- relationType 2 follows.
- Any other value sends nothing.
- `clickedPosition` is still recorded first.

The paging condition stays exact. When `records.size < mPageSize`, load-more is disabled and `mPage` stays put. A full page enables load-more and increments `mPage`, so a page of exactly `mPageSize` still advances.

One edge case: `initView` starts with load-more off. The first full page is what turns it on. An empty or short first page leaves it off, which is what we want. `onLoadMore` still ends the load-more right after issuing the request, not when the response arrives.

A test should check a few things:
- A short page leaves load-more disabled and does not change `mPage`.
- A full page enables load-more and moves `mPage` from 1 to 2.
- Tapping a relationType 3 or 2 item sends a map whose `toMemberId` is the item's id to the matching view-model method.
- Other relation types send nothing.